FaqFragment's field names don't match their types. The UserSession field is called commonHelper, and the Tracker field is called sessionManager. Anyone reading onResume sees sessionManager.trackPage(...) and assumes the session is doing the tracking. Rename these fields, and the setters that fill them, so each name says what the object is. Behaviour must stay the same.

FaqFragment holds three injected fields. The UserSession is named commonHelper and is passed to the FaqManager constructor in onCreateView. The Tracker is named sessionManager and is used in onResume to track the FAQ page. The session name sits on the tracker, and the session has a vague helper name, so the code reads wrong even though it works. The fix is a pure rename: the UserSession becomes sessionManager and the Tracker becomes tracker. accountProvider already fits and stays as it is.

The fields are package-visible and are filled by the static methods in FaqFragmentSetters, so those setters need the same renames. The setter name sessionManager currently takes a Tracker, and after the change it takes a UserSession. Because of that swap, every caller of setSessionManager has to be checked, not just recompiled. injectFaqFragment in AppComponentImpl must now pass commonHelper.get() to setSessionManager and sessionManager.get() to setTracker. Its provider names stay unchanged; renaming them would reach well beyond this screen. Any other callers of these setters probably need a look. A test should inject fakes and confirm that FaqManager receives the UserSession and that onResume calls trackPage(Tracker.PageName.FAQ) on the Tracker.